Several portal tests need a copy of the portal's data file with one setting changed. AuthModeTest does this inline: it parses the JSON, edits it and writes a temp file. A new update test needs the same thing. This copy-and-edit step should be shared instead of repeated in each test.

Right now serverWithAuthMode in AuthModeTest reads AppHarness.DATA with Gson. It sets settings.auth_mode on the parsed object, writes the result to a temp "portal" .json file, and hands that path to PortalServer. The update tests also need a modified copy, with settings.app_version.version_code set to a given value. Copying these five lines into each test would spread the Gson and NIO file handling everywhere. So I'm moving the logic into AppHarness as a static helper. It takes a Consumer<JsonObject>, applies it to the freshly parsed data, and returns the temp file's Path. AppHarness already owns DATA and startServer(Path), so the helper fits there.

The helper does the same steps as the current inline code, so AuthModeTest's servers should start from the same file contents. The test class then shrinks to a one-line call, and its Gson, JsonObject, Files and Path imports go away. Each call still makes a new temp file, and the tests probably leave it behind as they do now. The existing AuthModeTest cases should keep passing unchanged, and that confirms the extraction.